After goods are added to the cart, callers of the cart service cannot ask whether the add-to-cart flight animation should run for the page the goods came from. Pages need a yes/no answer for a given activity and goods id, so the flight plays only when it makes sense.

The cart service interface extends BaseView. Today it offers things like requestData, and it has no way to ask about the add-to-cart flight animation. Callers that add goods from a page cannot ask whether the flight should play. I want a method on CartService that takes the Activity and the goods id and returns an answer. I wrap that answer in a small final ParabolaResult holder with a getResult accessor rather than returning a bare boolean. Probably this leaves room to carry more detail later without changing the signature again. The interface needs an import of android.app.Activity.

The implementation in CartServiceImpl is Kotlin. There the Activity is nullable, and the rule is that the flight runs only if the activity is non-null and not finishing. A null or finishing activity has to give false. The goods id is accepted but not yet used in the decision. A test should pin down three cases: a live activity gives true, a finishing activity gives false, and a null activity gives false. Call sites that should play the animation still need a look, so they can consult this method.